The correction screen's code calls things by the wrong names, which makes it hard to follow. Entries that come from the student list are held in variables called "question" even though they stand for students. The helper that recomputes a student's assignment status after each correction step is called updateRectifyStatus, which says nothing about what it does. Related screens have the same kind of mix-up between students, questions and subjects. I want the names to say what the values really are, so the code reads correctly and future changes are less error-prone. Behaviour must not change.

In the correction activity, two loops go over studentList, which holds QuestionItem objects. One builds the list of students that isStudentInScope lets through. The other is getStudentName, a do/while that returns the name of the entry whose getQuestionId matches the id passed in, or "" if none matches. Both loops call their loop variable "question". The id being compared is a student id, so the name tells the reader the opposite of what the loop holds. The QuestionItem type seems to be reused as a generic id/name record, and its getQuestionId accessor returns the student id here. I will leave the type and accessor alone because they are used widely, and change only the local names to "student".

The status helper is documented as recomputing the student's assignment status after a step. It only touches students whose status is 5, 6 or 7, and it returns early when correctMode ends with "2". "updateRectifyStatus" hides all of that, so I am renaming it to refreshStuAssignmentStatus to match its doc comment. It is private, so only callers inside this class need updating. These are in the previous-student branch (before studentIndex is decremented), the single-answer save path, the paths that save and then run finishIfDone or check correctMode "0", and the next-student branch before studentIndex is incremented. Each call must stay exactly where it is relative to saveCurrentScore and the index changes. The comment in the previous branch depends on that order, because the status has to apply to the student just left.

I did think about also renaming getQuestionId, or adding a student-specific accessor. But that would touch the model and every adapter using it, and it is a bigger step than a rename meant to clarify. Keeping the work to locals and one private method means nothing outside this class can break.

The same confusion appears elsewhere, so other files change together with this one. In ChooseActivity the fields questions/stuEntries, questionGrid/stuGrid and selectedQuestionIndex/selectedStuIndex are effectively swapped. The listeners that reach into those fields, such as the item click listener, must move with them. Some handler constants lose private so they can be reached. Locals in StudentCheckAdapter and EditionSelectListener get clearer names too. I still need to check the project for any leftover references to the old field names. Reflection or string lookups would not be caught by the compiler.

Because this is pure renaming, a test should confirm that behaviour is identical. getStudentName should return the matching name and "" when no id matches. The in-scope filter should return the same set. The status refresh should still run once per save or navigation step, before studentIndex changes, and still do nothing in mode "2".